Face occlusion checks share a single static random source. When several meshing threads evaluate faces at the same time, that one instance is used concurrently, which can corrupt its state or fail. Each thread should get its own random source, so that parallel meshing stays correct.

Right now DynamicFaceOcclusionCache holds one static RandomSource, created once with RandomSource.create(). It passes that instance to model.getQuads twice: first for the face direction, then with a null direction when the face list comes back empty. Several meshing threads can reach this code at once, so they all share one random source. The default RandomSource is probably not meant for concurrent use, so its state can be corrupted. It may also throw when two threads touch it at the same time.

I could wrap getQuads in a synchronized block, but that would make every meshing thread wait on one lock in a hot path. A ThreadLocal that gives each thread its own RandomSource avoids any waiting. The cost is one instance per worker thread, which is small. Callers then use RANDOM.get(). Other call sites that read this field would also need updating, so that still needs a check. A test should call the occlusion check from many threads at once and assert that nothing throws and the results match a single-threaded run.